The withdrawal list adapter's view holder binds its views through `R.ViewIds.*`, and related screens use `R.ViewIds.*` or `R.ResourceIds.*`. These are not the standard `R.id` class where Android view IDs live, so the bindings fail to resolve. Every view reference should point at the regular `R.id` IDs so the holder and related screens bind and build correctly.

Today every `@BindView` in the `Holder` of `WithdrawalAdapter` uses `R.ViewIds.<name>`: `img_delete`, `txt_date`, `txt_status`, `content1` through `content3`, `txt_amount`, `txt_order_id`, `status_image` and `expandableLayout1`. View IDs declared in layouts end up in `R.id`, so I'll switch each of these to `R.id.<name>` and keep the ID names and field types unchanged. I'm not touching anything else here. The `txtName` field stays bound to `img_delete` as a `TextView`. That pairing looks odd, but it isn't part of this fix.

The binding class `WithdrawalAdapter$Holder_ViewBinding` has to move to `R.id` too, otherwise it still points at the `R.ViewIds` IDs. The same goes for other places that use `R.ViewIds` or `R.ResourceIds`: `SendGiftCardActivity`, `SelectBankNameActivity` (including its `findViewById` for `app_bar`), `CashbackActivityAdapter` and its binding. A project-wide search for both odd prefixes should catch any left over. A useful check is inflating the withdrawal item layout and confirming each holder field binds to a non-null view of the expected type.